The Compose restart lambdas import Unit and the Function0/1/2 interfaces from packages named `la` and `za`, where the Kotlin standard library is expected. These classes should use the real Kotlin runtime types, so that they match the Compose APIs they are passed to and read clearly.

ComposeDispatchLambda implements Function2 and returns Unit.INSTANCE. Both come from `za` and `la`, and the override comment says `za.Function2`. Those package names are unclear and are not the kotlin ones. Compose hands restart lambdas around as kotlin.jvm.functions.Function2, so probably nothing connects this class cleanly to the runtime until the imports point at kotlin.Unit and kotlin.jvm.functions.Function0/1/2. The fix is to switch those imports. I am not wrapping or aliasing the odd packages, because the class bodies don't depend on anything beyond the interface shape.

The same swap has to happen in the sibling lambdas: ComposeSlotLambda, ComposableUpdater, and the adapters that use `functions.`/`lang.`. Fields typed with odd callback types, such as `a_2` or `za.l`, become Function0 or Function1 too. Comments should say just Function2. The invoke logic keyed on `kind` stays the same. A test should invoke each kind through a Function2 reference and get Unit.INSTANCE back.